In the B3 code, the adapter binding and the enum lookup helpers use cryptic initialism variable names like smbie, scbe and schbe. These are hard to read and review. Rename them to descriptive names, with no change in behavior.

In SaibaMaisB3Adapter.onBindViewHolder, the element taken from lista[position] is called smbie. That name is probably an initialism of the enum type, and it tells a reader nothing. The code uses it to set the title and description text through context.getString and to pass it to onClick in the root click listener. The status enums have the same habit: the lambda parameters in their firstOrNull lookups are named scbe and schbe. I am renaming to item in the adapter, status in the consent lookup, and statusCarga in the historical-load lookups. In pegarStatusCargaHistoricaB3EnumByName the method parameter is already called status, so the lambda there cannot also be status without shadowing it. That is why statusCarga is used for both cargo lookups.

This is purely local renaming. Nothing changes in the divider logic for position 0, the click callback, or the DESCONHECIDO fallback. No new test is needed beyond checking that it still compiles and existing behavior holds.